The time swipe tutorial does not reliably finish for someone who does what it asks. A user with a home who has not done it sees the tutorial at launch, swipes across the landscape to move the time on, swipes again, then taps LIVE to go back. The tutorial should then close and stay done: it must not come back after the app restarts. Today the swipes are probably not all counted, so the tutorial lingers and returns on later launches, which nags users who already followed it. The launch guides tests should pin this down.

TutorialTimeSwipeController hooks into the landscape nest's controller, the weatherGuide. It adds `moved` to onDragStart and `swiped` to onMotionEnd, and removeArrow takes both off again. So a swipe begins when a drag starts, but it only counts as finished when the motion ends. I have not confirmed when onMotionEnd fires. It is probably tied to the end of any inertia or animation after the finger lifts, and it may not fire at all for a plain drag that just stops. If `swiped` never runs, the tutorial never advances to the LIVE step, tutorialComplete is never set, and the guide shows again on the next launch.

The fix is to listen to onDragEnd. Its end matches onDragStart, so each swipe is counted exactly when the user's finger lifts. That is the event the tutorial is really about. I am not adding a timeout or a second listener on both events, because listening to both could count one swipe twice. Both the add in the setup and the remove in removeArrow have to change together. Otherwise a stale listener would stay on the weatherGuide after the arrow is gone.

The behaviour a user sees has to be tested end to end, so I will add a test to LaunchGuidesTest. It starts as a returning user, sets GeneralOptions.tutorialComplete to false and applies the options. It launches the main screen, idles, and checks that the current guide is a SwipeTutorialGuide. Then it swipes twice and taps the live button. After more idling, the guide must no longer be the swipe tutorial. To stand in for a restart, it rereads the stored JSON into the options and asserts that tutorialComplete is true. This is the same pattern the inspector tutorial test just above already uses.

The swipe needs real touch events, so I will write a small helper. It dispatches ACTION_DOWN to the first child of main_content, then twenty ACTION_MOVE events 45 pixels apart, with the looper idled 30 ms between them so the timing looks like a real finger. It finishes with ACTION_UP and a short idle. All the events share the same down time, and SystemClock supplies the event times. One edge case: if the first child of main_content is not the surface that takes touches, the swipes will do nothing. The first assertion, that the tutorial is showing, at least confirms the screen is ready, but a test failure after the swipes would point at this first.

I also want the class doc comment to mention that the time swipe tutorial, once done, is kept done, alongside the other launch guides it lists.